The cards view model does not compile. It imports `androidx.lifecycle.p_2`, which is not a real lifecycle class, and uses it as the type and constructor of `cardItemViewModels`. The cards screen needs to build again and expose its card item list as observable live data.

Right now `CardsViewModel` imports `androidx.lifecycle.p_2` and declares `cardItemViewModels` as `p_2<List<CardItemViewModel>>`, built with `p_2()`. That name is unclear and does not resolve to any androidx lifecycle type, so the file cannot build. The property is a public list holder that the view model fills with card items for the UI, so the fitting type is `MutableLiveData`. I could write `MediatorLiveData`, or expose a read-only `LiveData` backed by a private mutable field. But the declaration shows no source combining and the property is already public. A direct `MutableLiveData` keeps the change small and leaves callers as they are.

Other view models are also having their broken request types replaced with `LoadableRequest`, so this is part of a wider cleanup. I still need to check that every user of `cardItemViewModels` calls `value` or `postValue` and observes the list. A test should show that the view model builds and that observers receive the posted list.